The form code calls two unclearly named helpers, y5.u_2.F0 and y5.u_2.H0. One does a prefix check and the other turns text into an integer that may be null. Nobody reading the marriage form, the birth form, the profile screens or the chart validation can tell what these calls do without tracing them. I want every call site to use the standard Kotlin string functions with the same meaning, so the intent is obvious and behaviour stays exactly the same.

In the marriage form, the price title gets "¥" prepended when y5.u_2.F0(title, "¥", false) is false. Each of year, month, day, hour and minute is read through y5.u_2.H0, which returns a nullable Integer. When the hour comes back null the time picker opens at 10, and a null minute opens at 0. From these uses, F0 behaves like startsWith with an ignoreCase flag, and H0 behaves like toIntOrNull. The names are opaque, though. The other form, profile and chart files use the same pair, so I am replacing them everywhere with kotlin.text.StringsKt.startsWith and kotlin.text.StringsKt.toIntOrNull. I am not adding local wrappers. A wrapper would only be another name to look up.

The risk is that the semantics differ in some edge case, so before swapping I still need to confirm H0 and F0 against the standard functions. For H0 the cases to check are an empty string, surrounding whitespace, a leading "+" or "-", and values beyond Int range. Each should give null or the same number as before. For F0, the ignoreCase flag must stay false. Tests should pin down three behaviours. A blank or non-numeric hour still defaults the picker to 10:00. An unparsable year, month or day still leaves the dates null, which keeps the profile preview hidden and leaves toSolarDate returning null. A title already starting with "¥" is not prefixed again.